On the antenatal start screen, flipping the checkup reminder switch leaves it showing the new position even when the server rejects the change or the request fails. The user then believes reminders are on or off when they are not. On any failure, the switch should go back to the saved setting.

The switch handler sends the new reminder value to the server. When the response is a success, the callback writes vs.antenatal_remind_switch.getToggleValue() into newData under "remind". When the server returns an error, it only shows a toast with re.getMessage(). On a connection failure, fail() only shows "网络请求失败". The toggle has already moved visually, so the UI and the stored state drift apart.

In both failure paths I set the toggle back from JsonUtils.getInt(newData, "remind"). newData is only updated on success, so it still holds the last confirmed value and is the right source. Flipping the toggle's current value would also work, but reading the confirmed value is safer if the user taps again while a request is in flight. I still need to check that setToggleValue doesn't fire the switch listener again and start a loop of requests. A test should pin that an error response and a network failure each return the switch to its prior value.